The restaurant detail screen misbehaves in several ways. A user under 21 who taps pre-order sees the age dialog, but the screen closes at once behind it. Tapping directions, reviews, see-all hours or finish before the restaurant details load crashes the app. Names with spaces or ampersands break the maps link. Group creation sends duplicate members on a retry and leaves a spinner stuck when offline. Geofences never register on devices before Android 10, and geofence events don't arrive. The screen should stay usable and the fences should work.

In the preOrderDrinks handler, the age check shows a dialog when age is under 21, and otherwise builds and starts the order intent. The finish() call sits after the whole if/else, so it runs in both branches. The comment says so, but it is the wrong behaviour: the dialog's owner is torn down while the user reads it. I'll move finish() into the else branch so it only runs after startActivity. The comment then needs to say the screen stays open. In GroupDrinkTest, the under-21 case currently asserts that the activity is finishing. That flips to assertFalse, and it still checks that no activity started and that the "21 years of age or older" dialog is present.

Several listeners dereference mRestaurantDetailsModel directly: getDirections, review, seeAll and btnFinish. The model is probably filled by an async load, so an early tap can throw a NullPointerException. For the first three, an early return on null is enough. btnFinish is trickier. The comment lists ChatScreen and DrinkTomorrowContactsActivity as sources with their own paths, so I won't block those on the model. I'll return early only when the model is null and mFrom is neither of them. The branches that stay open still need a look to confirm they don't touch the model. The maps link concatenates the raw name into the query, so a name containing & or # corrupts the query parameters. Wrapping the name in Uri.encode keeps those intact.

In group creation, mGrpMembersId is a field that only gets added to from GroupContactFragment.sUserWinknDrinkerList. A second attempt appends the same ids again, so I'll clear it before filling. The progress dialog is shown before the connectivity check, and nothing closes it on the no-internet branch, which leaves it stacked under the alert. The same happens when mCurrentPhotoPath is null and the register call is skipped. Both paths should call DialogUtils.dismissProgressDialog, and the comment should describe that. I assume callApiForGroupRegisteredOnBackend dismisses the dialog on its own paths; that is worth a check.

setGeoFences requires ACCESS_BACKGROUND_LOCATION to be granted. That permission only exists from Q on, and on older releases it is probably never reported as granted. So those devices always fall through to the 333 permission request and never get a fence. I'll make the background check conditional on Build.VERSION.SDK_INT being at least Q, and update the doc comment. The permission request path for code 333 probably should skip the background permission below Q as well; I'll look at it. Build needs to be imported if it isn't already.

The geofence PendingIntent is created with FLAG_IMMUTABLE. Location services deliver the transition data by filling extras into the broadcast intent, and an immutable PendingIntent can't receive those. The receiver would then get no geofencing event. Switching to FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT matches what the geofencing API expects. I'll keep request code 0 and the existing extras behaviour.

For tests, the under-21 assertion change pins down the finish fix. I'd also like coverage for tapping directions or review before details load, with no crash and no started activity. Another test should run group creation offline and confirm the progress dialog is gone. A repeated group submit should send each member id once. The SDK gate on geofencing is best checked with a Robolectric config below Q, where the fence is added with only fine and coarse location granted.